Range clamping is written by hand as nested Math.max/Math.min in several places, including the substring-width helper in ResourceUtil. The argument order varies between call sites, which makes them hard to read and easy to get wrong. The bounds logic should be expressed one consistent way everywhere, with the same results.

The substring-width helper returns 0 for a null string. Otherwise it forces start into 0..s.length() and then forces length into 0..s.length() - start before calling getFont(font).substringWidth. The nested max/min does this correctly, but it reads inside out. Other spots, like UiNode.insertChild and the focus code, repeat the same pattern, and ScreenBase even swaps the min arguments. I want a single clamp(value, lo, hi) in core.math that every call site shares. Here I only swap the two expressions for calls to it.

One subtlety is that the old form returns 0 when hi is below 0, and a clamp helper may treat lo > hi differently. In this method that cannot happen, because start is clamped first, so s.length() - start is never negative. A test should pin down a negative start, a start past the end, a negative length, a length that runs past the end, and the null string returning 0. The widths should match the previous behaviour.